The Javadoc on the job tests, PlaceContentJobTest among them, labels each class and test with "Job NN" numbers that mean nothing to anyone reading the code. Strip those numbers so every comment stands on its own and says only what the user does and what the test checks.

Right now PlaceContentJobTest's class comment opens with "Jobs 56-57:", and its two test comments, for the announcement screen and for viewCollectionEntries, open with "Job 56:" and "Job 57:". The other job test classes follow the same pattern. The numbers point at an outside list, and a reader of the tests has no reason to keep it in mind. Where the rest of a sentence already says what the test does, I drop the number prefix and capitalise the next word. I leave that wording alone so the content, including the Robolectric WebView caveat, stays the same.

Some comments lean on a number for meaning, such as "Job 51's document" or "Job 19 with the connection lost". Those need rewording, for example "The same document" or "Approving with…", rather than a plain cut. Saved screenshot names such as "job18-moderation" carry the number too, so they become descriptive names. Any code or tooling that reads those output names probably needs a check. No test assertion changes. The only thing to confirm is that the suite still compiles and passes.